The Hilt base fragment classes, including this BaseCydeTo, refer to their framework types through short names like `i_2`, `j_2`, `p0_2`, `H5.b_2`, `d1.a_2`, `F5.d_2.b` and `K3.a_2.I`. Nobody can tell from these names what the code does. They also don't line up with the published Hilt and AndroidX APIs the project builds against.

I want these classes to use the real library types and methods by name, with exactly the same behaviour. That way the injection lifecycle can be read, reviewed and maintained, and the code compiles against the real dependencies.

The class already does what a Hilt fragment base needs. It creates its `generatedComponentManager` lazily with double-checked locking on `lock`. It builds a context wrapper once in `ensureComponentManager` and records a boolean flag about the get-context fix. It clones the layout inflater around a wrapped context. It wraps the default ViewModel factory. In `onAttach(Activity)`, it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is not the logic. Every collaborator is named by a short identifier whose meaning is unclear, so every line has to be puzzled out.

I can tell what each name stands for by how it is used. `i_2` is built from the fragment. It has a static `c(Context, fragment)` that returns a `j_2`, a `d(LayoutInflater, fragment)` used for `cloneInContext`, and an `e(wrapper)` whose result is compared to an activity. That is `FragmentComponentManager` with `createContextWrapper` (two overloads) and `findActivity`, so `j_2` is `ViewComponentManager.FragmentContextWrapper`. `p0_2` is the return type of `getDefaultViewModelProviderFactory`, which is `ViewModelProvider.Factory`. `F5.d_2.b` maps to `DefaultViewModelFactories.getFragmentFactory`. The boolean producer `K3.a_2.I` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `K3.a_2.e`, which takes a condition and a message, maps to `Preconditions.checkState`. The interface `H5.b_2` becomes `GeneratedComponentManagerHolder`, and the type bound `d1.a_2` becomes `ViewBinding`.

The code currently mixes imports with fully qualified inline references such as `dagger.hilt.android.internal.managers.i_2`. I'll import everything and use the simple names, so the class header and fields read cleanly. I'm not going to restructure anything. The once-only wrapper creation, the order in `onAttach` (read the existing manager, check it, then call `ensureComponentManager`), the lock, and the `injected` flag all stay as they are. The point is readability, not behaviour. The field `contextChecked` actually holds whether the get-context fix is disabled. The name is misleading, but renaming it here would widen the change, so I'll leave it.

There are a few edge cases to watch. `createContextWrapper` is overloaded for `Context` and for `LayoutInflater`, so each call site has to pass the right argument type. The two former names `c` and `d` collapse into one method name. The error message string must stay the same. Changing the type bound on `B` to `ViewBinding` only works if `BaseFragment<B>` accepts that bound, which I still need to confirm. Implementing `GeneratedComponentManagerHolder` also means the existing component-manager accessor must match that interface's method.

The same treatment applies to the sibling bases, `BindingCydeTo`, the dashboard `BaseCydeTo` and `HiltBaseFragment`. They use identical opaque names, so they should switch in step. Otherwise some classes would speak the library's vocabulary and others wouldn't. Any subclass or caller that names these types directly probably needs the same update, and I'll search the project for leftover references to the old short names.

For tests, the first check is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should confirm that:
- A fragment built on this base is injected exactly once across repeated attach calls.
- Attaching to a second, different activity fails with the same message.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- Views inflated through `onGetLayoutInflater` receive the wrapped context, not the raw one.